When a voice clip finishes playing, the button keeps showing the "playing" state, and the util still treats playback as ongoing. The same happens when playback fails to start. The play icon and state should return to stopped in both cases, so users can tap to replay.

Right now the playback method lazily creates a MediaPlayer, resets it, sets the data source, then prepares and starts it. It sets isPlaying to true only after start succeeds. Nothing ever clears isPlaying when the clip ends naturally, so the flag and the icon in mImg stay in the playing state. On an IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. That leaves whatever isPlaying held before, which may be true from an earlier clip.

I'll add one small helper that sets isPlaying to false and puts R.drawable.play on mImg when mImg isn't null. I'll call it from an OnCompletionListener and from every catch block. The listener is registered once, at the point where the player is created. The player is reused across calls, and I'm assuming reset() keeps the completion listener. That needs checking, because if reset() clears it, the listener has to be registered before each start instead. Tests should check that completion restores the play icon and clears the flag, and that a bad URL does the same.